The fullscreen event handler casts the `shouldScrollToTop` and `animated` params to String before comparing them with "true". The values are probably already strings, so the casts are redundant noise. Drop them without changing which messages scroll or animate.

Inside the `OnCompletion` callback passed to `didShowFullscreenContent`, `shouldScrollToTop` and `animated` are each read from `message.params`, safe-cast with `as? String`, and compared with "true". The `params` values are most likely already typed as String, so the cast does nothing. The comment's mention of "non-string" values then describes a case that cannot occur, so I'll reword it to cover only a missing value. Other files in this cleanup drop similar redundant casts, `toString` calls and imports.

Comparing `message.params["..."]` straight to "true" gives the same result as before. An absent key yields null, and null is not equal to "true". Any other string, such as "false" or "TRUE", also stays false, because the comparison is exact. I should still confirm the declared type of `params` before trusting the comment rewording.

A test should pin down that only the exact "true" enables each flag. It should also cover absent keys and the combination of scroll-to-top with and without animation.